The Hilt base class for the AddDate fragment leans on helpers whose names say little: a context check called ContextHelper.isHiltWrapper, a precondition routine called o_2.f that lives under a Play Core app-update package, a ViewModelFactoryHelper and a ComponentSource interface. Its wrapper field is also typed as the concrete ViewComponentManager.FragmentContextWrapper. The base should rely on Hilt's own public and internal entry points directly, so its intent is readable and it matches the other Hilt fragment bases being brought in line. Wrapping, injection and ViewModel factory behaviour must stay the same.

Right now Hilt_AddDate implements ComponentSource and keeps its wrapper in a field of type ViewComponentManager.FragmentContextWrapper. It builds that wrapper by calling the constructor directly, both in initContextWrapper and in onGetLayoutInflater. It sets contextWrapperNeeded from ContextHelper.isHiltWrapper, guards a retained-fragment reattach in onAttach with o_2.f, and builds its default ViewModel factory through ViewModelFactoryHelper.createFactory. Each of these seems to stand for a Hilt counterpart. The names hide that, and o_2 in particular reads as if it belonged to the app-update library. The sibling fragment bases, Hilt_FilterFragment, Hilt_Home and Hilt_LanguagesFragment, are getting the same treatment, so this file should come out looking the same as them.

I plan to swap each helper for its Hilt equivalent. ComponentSource becomes GeneratedComponentManager<Object>. The precondition becomes Preconditions.checkState, and I keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could have kept the concrete wrapper type and just renamed the imports. I'm not doing that. Routing construction through FragmentComponentManager.createContextWrapper and typing the field as plain ContextWrapper keeps this class off ViewComponentManager's nested type. The only thing it still needs from the wrapper is FragmentComponentManager.findActivity, and that takes a Context.

On edge cases, onAttach still has to let the first attach through while componentContext is null. It should reject only a reattach where findActivity on the existing wrapper returns a different activity. The inflater path still clones with a fresh wrapper per inflater. Since the field type widens to ContextWrapper, anything that reads componentContext and expects the concrete wrapper type would fail to compile. I still need to check the code around this base and the AddDate subclass for that. The same goes for callers of the old helper names across the project, because the other files not yet converted will probably need matching edits. ContextHelper.isHiltWrapper's name suggests the opposite meaning of "fix disabled". Before I swap it in, I need to confirm that the two return the same value for the same context, so that contextWrapperNeeded keeps its meaning.

For tests, I'd pin down a few things. A fragment attached once gets injected exactly once. Attaching a retained instance to a second activity throws IllegalStateException with the unchanged message. getContext returns a ContextWrapper whose findActivity is the host activity. An inflater from onGetLayoutInflater is wrapped for this fragment. getDefaultViewModelProviderFactory still hands back a factory that can build the fragment's Hilt ViewModels.